On this server, calling callingEndOfJobAPI on the reconciliation operations service only throws an unsupported-operation error. Connectors that finish a run with it fail at the end, and their recon jobs are left in "Job Started" for good. The call should end event creation for every job that is still creating events, and it should process whatever data those jobs received. An event that is still waiting for its data should stay waiting, while its job is marked as having completed event creation.

Right now callingEndOfJobAPI throws UnsupportedOperationException. Nothing ever moves a recon job out of "Job Started", and received events in batches that are never closed just sit there. My plan is to add an endOfJobs method on ReconEngine. It selects the RJ_KEYs from RECON_JOBS where RJ_JOB_STATUS is "Job Started" and lets eventDao.endOfJob close each job's batches. Then, for every batch that comes back, it processes the events whose status is DATA_RECEIVED. The service method delegates to this and wraps any RuntimeException in tcAPIException, which is what its signature declares.

I limit processing to events with DATA_RECEIVED status and don't touch all events in the batch. An event that is still waiting for data must not be matched or linked early. I also keep the engine as the owner of job state and leave the service thin, which fits how the other operations are built. The class comment gets updated too, since it now lists delete events among what the class does not support.

The test should cover the edge case that matters most. I create an event with "not all data there" set, call callingEndOfJobAPI, and then read the job and the event straight from the operational datasource with a join on RJ_KEY. The job's RJ_JOB_STATUS should be "Event Creation Completed", so I assume endOfJob writes that value; I should still check that in the DAO. The event's RE_STATUS should still be "Event Received". That proves the waiting event kept waiting and was not processed. For this I need JDBC imports plus Platform.getOperationalDS.